The broadcast receiver behind the auto-clean and memory-check alarms has confusing local names. The loop variable holding an ApplicationInfo is called packageInfo, which suggests the wrong Android type. The notification manager is misspelled notificationManger in both branches, and the shared-preferences handle is spelled mashterSetting. These names make the receiver harder to read and search, and they do not match the naming being cleaned up in neighbouring classes. I want clear, correctly spelled local names in this receiver. Behaviour must stay exactly the same: the same cleaning, logging, preference reads and notifications.

The receiver has two branches. The auto-clean branch loops over the installed apps twice. The first loop adds up CacheUtils.getPackageCacheSize for each package, and the second calls CacheUtils.deleteAppCache for each one. A clean-log entry is recorded only when the total is positive. The branch then clears search history, the clipboard and suggestions, and posts a notification with id 0. Its sound comes from the "music" key of the "nordetix_clear_master" preferences, which defaults to false here. The memory-check branch posts a low-memory notification, also with id 0, and then re-arms itself through AutoCleanAlarm.scheduleMemoryCheck. None of that logic needs to change.

The problem is only in the names. Both loops cast each element to ApplicationInfo but call the variable packageInfo. A reader would expect a PackageInfo from that name, even though the code only ever reads packageName. notificationManger is a typo and appears four times across the two branches. mashterSetting is another typo. I am renaming them to appInfo, notificationManager and masterSetting. This matches names that already exist nearby: CacheLoadTask already uses appInfo, and the other classes being tidied move to the same forms, including the notificationManager spelling in CallActivity.

The scan task is moving to for-each loops, and I could do the same here. I am keeping this receiver to renames instead. The loops use raw Iterator with casts, and converting them would depend on how apps is declared, which I would need to check first. A pure rename is easy to review and cannot change behaviour. I am also leaving the preference key strings, the false default for sound here versus true elsewhere, the shared notification id 0, and the misspelled MemoryCheckUtil.isAavailableMemoryLow untouched. That method belongs to another class, and renaming it would ripple into other callers.

The edge cases are about scope and collisions. Each variable is declared separately inside its own loop or branch, so every rename has to be applied to each declaration and all of its uses within that scope. A use that is missed will simply fail to compile. Nothing else in these scopes is already called appInfo, notificationManager or masterSetting, so there is no shadowing. The alarm action strings and the notification text calls stay byte-for-byte the same.

No new tests are strictly needed, but a receiver test should pin down the existing behaviour. For the auto-clean action, a log entry should be recorded only when the summed cache size is positive. A notification with id 0 should be posted, with default sound set only when "music" is true. For the memory-check action, a notification should appear only when memory is low, and the check should be rescheduled either way.